The video preload service is built on our in-house wrappers: a media source provider, a preload task, a data source factory and spec, and a task manager. The player's cache stack uses Media3 types, so every caller has to adapt between the two. The service should take Media3's CacheDataSource.Factory, DataSource.Factory and PriorityTaskManager directly, and write preloaded bytes through Media3's own cache writing. Behaviour must not change: preloads still stop at 1MB, ads and videos are still tracked separately, and cancelling a pre-fetcher still cancels every task it started.

Today VideoPreloadService takes two MediaSourceProvider instances, a DataSourceFactory and a TaskManager. In cacheVideo it builds a DataSourceSpec from a long positional argument list: uri, position 0, an integer 1 that is probably the HTTP method, a null body, an empty header map, an absolute position of 0, a length of 1024 * 1024, a null key and flags 0. It then wraps playbackSource.createCacheDataSource() in a PreloadTask together with a PreloadCallback. Tasks are grouped per PreloadListener in a WeakHashMap, and cancelPreloads sets isCanceled on each one. The class also implements OpenTicketUrl, a name whose link to preloading is unclear.

All of this duplicates what Media3 already offers, and it is why the player's cache has to be adapted before it can be used here. I want the constructor to take CacheDataSource.Factory for both sources, DataSource.Factory for the default source, and PriorityTaskManager. I will replace PreloadTask with CacheWriter, built from playbackSource.createDataSource(), the DataSpec, a null temporary buffer so CacheWriter allocates its own, and the PreloadCallback as progress listener. Cancellation becomes CacheWriter.cancel(). I will keep the per-pre-fetcher map, just retyped to MutableSet<CacheWriter>, because cancelPreloads still removes the entry before cancelling. A second call for the same pre-fetcher therefore still does nothing.

For the spec I prefer DataSpec.Builder to a positional constructor. The old argument list was hard to check by eye, and most of its values were defaults. I set only the uri, position 0 and the 1MB length. Media3's builder defaults should cover the rest: GET, no body, empty headers, no key, no flags. That is worth confirming against the old integer 1 for the method. The 1MB comment stays next to the length, and the parseUri(...)!! behaviour is left as it is.

I could keep the wrappers and make them thin adapters over Media3. That would leave a layer that adds nothing, though, and tests and callers would still need both sets of types. Swapping the types in place is smaller. I am also adding a PreloadService interface for the class to implement, in place of OpenTicketUrl, so callers can depend on an interface with a clear name. Some constructor properties and mutableEvents lose their private modifier. This is probably so PreloadCallback, which receives the service, can reach the scope, logger and event flow. I need to check what that callback actually uses.

Other code has to follow. PreloadCallback must now fit CacheWriter's progress listener contract. The place that runs each task, probably through taskManager and coroutineScope, must call CacheWriter.cache(). That call blocks, and after cancel() it probably ends with an exception rather than returning quietly, so that path needs a look. The DI wiring that builds this service has to supply the Media3 factories. Anything that referred to OpenTicketUrl needs a look too.

A test should pin down several things. The DataSpec built for a URL has position 0 and length 1024 * 1024. Ad and video URIs are still tracked in separate lists, so a URI can be in both. cancelPreloads calls cancel() on every writer that pre-fetcher started, and a second call cancels nothing further. Writers belonging to other pre-fetchers are left running.